The CCPA consent getter and setter in MRGSActivity use bare integers, 0 and 1, for the user's data-sharing preference. Anyone reading them has to guess which number means "share" and which means "don't share". The code should state that meaning in terms the MRGS SDK defines itself, so consent handling is readable and stays correct if the SDK's encoding changes.

Today getCCPAStatus reads mrgs_gdpr.getCurrentCCPAUserPreference inside the m_gdpr_sync lock and treats a result of 0 as accepted. setCCPAStatus passes 0 for accepted and 1 for refused to setUserChangedCCPAPreferences. The logic works, but it depends on literals that say nothing about meaning, and it silently assumes the SDK's encoding. The MRGS SDK has an MRGSCCPA class with USER_PREFERENCE_SHARE and USER_PREFERENCE_NOT_SHARING, so I'll import it and use those names on both the read and write paths. A local enum or private constants would just copy the guess. The SDK's own names tie us to its definition.

I expect no change in behaviour, as long as those constants really are 0 and 1. I still need to check that in the SDK. The getter's "anything other than share means not accepted" semantics stay as they are, including any unknown or unset value. The same cleanup fits other magic numbers nearby, such as the -1 passed to setDefaults in NotificationPublisher, which becomes DEFAULT_ALL. A test should set each state through setCCPAStatus and confirm getCCPAStatus returns it.